The Kotlin UI code is cluttered with leftovers that trip compiler and lint warnings: explicit casts on findViewById results, repeated `!!` on the connected device, and vague local names. In the device info screen especially, every access to the connected device asserts non-null. I want this tidied so the code reads as idiomatic Kotlin, with no change in what users see or how disconnecting behaves.

Today DeviceInfoActivity casts each findViewById result to TextView or Button, even though mBLEName, mUUID and mDisconnectButton already have those declared types, so the generic call can infer the type without the cast. It also reads AppGlobal.connectedDevice with `!!` three times, in onCreate and in disconnect(), and carries a comment warning that the assertion throws if the device isn't set. Dropping the `!!` only compiles if connectedDevice is a non-null type, so I need to check and probably adjust its declaration in AppGlobal. Making the type say "always set here" is clearer than repeating assertions at every call site. The activity still relies on a device being connected before it opens. The stale comment about the `!!` goes once the assertions are gone.

The `mac` field stays nullable, so the `if (mac != null)` guard in disconnect() stays. A null mac still skips the DatabaseHelper removals but still disconnects. The related fragments get the same treatment: typed findViewById calls, clearer local names, and a redundant re-lookup of the fragment removed. A check should confirm that the name and UUID labels still show the device's values, and that disconnecting with a null mac still skips the database step and still disconnects.